In the FormValidateTest test class, the helper that checks whether a typed key is consumed spells out the full java.util.function package in its parameter type, while every other type in the file comes in through imports. It should match the file's import style so the helper is easier to read.

The consumida helper builds a KEY_TYPED event through tecla, hands it to a filter, and reports whether the filter consumed it. Its filter parameter is written as java.util.function.Consumer<KeyEvent>. The other types the file uses, such as KeyEvent, Date, JTextField and JDateChooser, all come in through import statements, so this one fully qualified name looks out of place and makes the signature longer than it needs to be. I plan to add an import for java.util.function.Consumer next to the other java.util imports and use the short name in the signature.

This is a readability change only. The helper's behaviour does not change, and callers that pass method references or lambdas keep compiling as before. Before adding the import, I still need to check that no other type named Consumer is imported or declared in the test file. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the cleanup.